Checking a permission's status through FetchStatusLambda can report NOT_DETERMINED even when a real status is on its way. The lambda should wait for the permissions manager to finish its check and return that status. Callers then get the true permission state, not a default.

Right now `invoke` calls `checkPermissionStatus` and reads `pendingResult.result` at once inside a `synchronized` block, then resumes. If the check has not finished yet, the result is still null and gets reported as NOT_DETERMINED. Locking the pending result does not help, because it only guards the read and does not wait for completion. The comment even says resume runs synchronously inside the block, which is the root of the problem.

The fix is to register a callback with `addResultCallback` and resume the continuation from there. A null status still maps to NOT_DETERMINED, so a status is always returned. I have to make sure resume happens exactly once. I still need to check that `addResultCallback` fires a single time, and that it fires right away when the result is already set. I also need to check which thread it fires on, since `suspendCoroutine` allows resuming from any thread. The comment needs updating to match. A test should cover a result that completes after the call, a result that is already set, and a null result.